InterstitialLoader no longer builds: the event recorder it imports now lives under the app.events package. The AdMob interstitial path also needs to reach the shared AdMob full-screen loader through this adapter class. Without both fixes, interstitials through this adapter cannot build or load.

InterstitialLoader imports EventBus from the bare events package, but the recorder now sits in app.events, so that import no longer resolves. There is a Kotlin typealias for it under app.tracking. Java cannot see Kotlin typealiases, though, so this Java class has to import app.events.EventBus directly. Nothing else about how the class uses the bus needs to change.

The AdMob interstitial path loads through AdMobFullScreenLoader, and code that goes through this adapter probably expects to find that loader on the class itself. I'll expose it as a public static final field that points at AdMobFullScreenLoader.INSTANCE rather than building a second loader, so every caller shares one Kotlin object. The field resolves when InterstitialLoader is initialised and only reads an existing singleton, so I expect no ordering trouble. I still need to check which callers read the field, so its name matches what they use. A test should pin down that the class compiles and that the field is the very same object as AdMobFullScreenLoader.INSTANCE.